On the status screen, tapping a row's report button while the list is being refreshed can crash the app or open the wrong machine. A tap on a row that has no current place in the list should simply be ignored. Once the refresh settles, the report screen should open for the right machine.

Today the report button's click handler calls getMachine(getAdapterPosition()) when the click happens. That is right for rows that have moved, but getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter's data has changed and layout has not run yet. That covers the periodic refresh that updates the local list, and rows being removed. Passing that value into getMachine probably fails or fetches a bogus entry. So I read the position once, and only call callback.onReportClick when it is not NO_POSITION. I keep the late lookup rather than capturing the machine at bind time, because the existing comment explains that the click should follow the row's current place. The promotion adapter's click has the same pattern, so I guard it the same way.

The test should trigger updateLocalList, tap the old row's button and check nothing happens. It should then tap a freshly laid-out row and confirm that ReportScreenFragment opens with the expected machine name.